In ShiroUtils, the per-plugin override of the login, success and unauthorized URLs uses locals named loginUrl1, successUrl1 and unauthorizedUrl1. These names only differ from the fields they overwrite by a trailing digit. That makes the loop hard to read and easy to mix up. The names should say where the values come from, with no change in behaviour.

Inside the loop over plugin configurations, the code reads factoryConf.getLoginUrl(), getSuccessUrl() and getUnauthorizedUrl() into locals. Each value replaces loginUrl, successUrl or unauthorizedUrl only when Strings.isNullOrEmpty reports it as non-empty. The logic is fine. The problem is that the locals carry a "1" suffix, so loginUrl1 and loginUrl look like near-duplicates, and a swapped assignment would be hard to spot in review. I'm renaming them pluginLoginUrl, pluginSuccessUrl and pluginUnauthorizedUrl to match pluginId, which is read just below. I'm not restructuring the three checks into a helper, because this is a naming cleanup done alongside similar renames elsewhere, and it should stay trivially reviewable.

Nothing outside this block refers to these locals, so no other code has to change. The null-or-empty guards and the last-non-empty-wins order across plugins stay exactly as they are. Existing tests should pass unchanged. Any useful test would only confirm that a plugin with an empty URL leaves the default in place and a non-empty one replaces it.